The response-type keys ("settings-response", "programs-response", "streams-response" and the others) are written out as string literals in many places: the response models, the repositories, the in-memory store and the network connector. A typo in any copy silently breaks cache lookups or the settings-bytes capture. There should be one shared definition that every user refers to.

In NetworkConnector, both request paths check whether the decoded body's responseType equals the literal "settings-response" and whether the status code is 200. If both hold, they keep response.data in the companion's settingsResponseData. That literal has to match the default responseType in SettingsResponse exactly, and the repositories repeat their own keys the same way. Nothing ties these copies together, so a rename or typo in one place slips through unnoticed.

I'll put the keys in a single ResponseConstants object in the responses package. The connector then compares against ResponseConstants.SETTINGS, and the models, repositories and InMemoryDatabase use the matching constants. A central object works better than, say, reading the default from a SettingsResponse instance, because the repositories need keys before any response exists. The constants must keep the exact old values, since cached entries and the JSON defaults depend on them. A test should check that each constant equals its old string and that a settings response with status 200 still fills settingsResponseData. Other literal uses, including those in comments, still need a look.